The withdrawal slab row binding, like the other data-binding classes, matches and notifies its variable with the hard-coded id 19. Those ids only stay correct by luck. Any change to the set of binding variables could silently shift them, so the slab would stop being set or observed. It should follow the real generated ids instead.

Right now WithdrawalSlabItemBinding2.setVariable compares variableId against the literal 19 before calling setWithdrawalSlab. The setter then calls notifyPropertyChanged(19). The literal is a snapshot of whatever id the generated BR class gave the item variable at some point. If BR is regenerated with a different numbering, this class keeps accepting and announcing the wrong id. setVariable would then return false for the slab, and observers would hear about the wrong property, with no compile error. Referencing BR.item instead ties both places to the generated constant, so they move together. I also need to import com.valsato.pk.BR.

The same literal pattern runs through the other binding classes: 19, 56, 43, 55, 53 and 3. I'm updating those alongside, each to its named BR field. A test should confirm that setVariable(BR.item, slab) returns true and stores the slab. It should also confirm that any other id returns false and leaves the slab untouched.